The dialog fragments call their framework methods through short, unclear names such as y3, t1, o1 and Q3 instead of the standard DialogFragment API. This makes the code hard to read, review and maintain. The CRM sign-in dialog should read and behave like ordinary DialogFragment code, with no change to what the user sees.

CrmSignInDialog extends DialogFragment, yet its factory stores the title and message with y3(args). onCreateDialog reads them back with t1(), inflates its layout through o1().getLayoutInflater() and builds its AlertDialog.Builder from o1(). The sign-in click handler calls Q3() after notifying the callback. From how they are used, these map to setArguments, getArguments, getActivity and dismiss. The names are unclear and hide what each call does. Wrapping them in local helpers would only add another layer, so I replace each call directly with the public method. Behaviour stays the same: the callback still fires before the dialog is dismissed, and Cancel still has no listener.

The same cleanup applies to the sibling dialogs. PlatformSelectionDialog also needs its superclass named DialogFragment and its U3 override renamed to onCreateDialog, and MessageDialogFragment needs W3 replaced with setCancelable. The other files changing with this one probably still need a look. The build is the main check, since every replacement must resolve and each override must still match its superclass method. A test could confirm that title and message survive through the arguments and that tapping sign-in calls onSignIn and then dismisses the dialog.